The product payment settings row's binding still refers to its loading indicator as `storeboxAnimation`, but the layout view it binds is now called `animation`. It needs to follow the layout so the loading indicator's tag is cleared and its visibility follows the loading state again.

ProductPaymentBinding extends StoreboxSettingBinding. In its constructor it clears tags on the root, toggle, loading animation, title and subtitle. In executeBindings it ties the animation's visibility to `isLoading` through ViewBindingAdapters.setVisible. Both places still use the field `storeboxAnimation`. The view is now `animation`, so the binding has to point at the new name or it won't line up with the base binding's fields. Other bindings are moving to the same kind of layout-driven names (`container`, `scrollView`, `saveButton`), and I'll keep to that. I don't want a local alias or a second field kept around, because the binding should stay a straight reflection of the layout.

Only the two references change. The toggle and text bindings, and the conditions that guard them, stay as they are. I still need to check that StoreboxSettingBinding really declares `animation` with a type that setVisible accepts, and that no other code still reads `storeboxAnimation`. A test should check that the animation is visible exactly when `isLoading` is true and hidden when it is false.